Packing a pair of values into one long is duplicated in several UI helper classes. There is k_2.j for an integer size and Composables.packSize for a float size. This packing is not really a UI concern. The goal is one shared place for it, so the shared UI helpers keep only UI pieces and callers agree on a single bit layout.

Right now k_2.j shifts the width into the high 32 bits and masks the height into the low 32 bits. ChargingAnimationKt calls it to size the bitmap painter. Composables.packSize does the same with the raw float bits, and MediaUtils calls it when halving a packed float pair. A media utility reaching into a composables class just to build a long shows the helpers are in the wrong place. The class doc comments in k_2 and Composables also list these helpers among their "shared pieces".

I'm moving both into MediaUtils as packIntPair and packFloatPair, with the same layout: first value high, second low, low half masked with 0xFFFFFFFFL. I'll point ChargingAnimationKt and the halving code at them, then drop j and packSize and trim both doc comments. Any other callers of j or packSize still need a search. The masking matters because a negative height or a float with its sign bit set must not smear ones into the high half. A test should pin that, and also the round trip of a packed (100f, 50f) halving to (50f, 25f).